Several methods in WelcomeActivity take a Context parameter named paramContext: setFirstAdapter, setSecondAdapter and isAvailable. This generic prefix makes the code harder to read and doesn't match the naming we want elsewhere. The parameters should have plain, descriptive names. Behaviour must stay exactly the same, and the cleanup should be consistent with the other classes being tidied the same way.

Today setFirstAdapter and setSecondAdapter each take a Context called paramContext, which they pass straight into a new MyAppListAdapter. isAvailable also takes a paramContext and hands it to GetAppDataList inside its online check, when dataAppLists is empty. I'm renaming each of these to context, which says what the parameter is and matches the name I'm using in AppRater (setDontShowPref, showRateDialog); First3ListAdapter keeps its dContext parameter, and there dString becomes category. It's a rename only. I'm not swapping the parameter for WelcomeActivity.this. setSecondAdapter already calls GetData(this, STORE_APPLIST), so the code mixes the two styles, but unifying them would be a behaviour decision and not a naming one.

Because the parameters are final and captured by anonymous inner code in isAvailable, every use inside the nested block has to be renamed too. I need to check that no field or local called context is already in scope there, so the new name doesn't shadow anything. Parameter names don't affect callers. There's nothing new to test: the existing behaviour should hold and the build should compile cleanly.